A few spots in the Schema class carry clutter that makes them harder to read: a redundant cast on a null argument when dumping the schema, a temporary table variable that is immediately copied into a second one during table lookup, and an oddly named local alias for the collation name in the signature computation. Tidy these up without changing behaviour, and in particular without changing the computed schema signature.

In dumpSchema the unit is built with new OutputSupport.Unit((String)null). The cast only matters if Unit has more than one single-argument constructor taking a reference type, where a bare null would be ambiguous. I expect there is only the String one, but I still need to check OutputSupport.Unit's constructors so that dropping the cast compiles and still picks the same constructor. In the table-by-ID lookup, the ternary result goes into a local called table and is then copied straight into retval. I can assign the ternary to retval directly. The null cache, negative id, out-of-range id and empty slot cases all still yield null and reach the error-128 message path unchanged.

In the signature code, the local alias boinky for _collation_name has an unclear name and adds nothing, so I read the length and the characters from the field itself. The fold order stays the same: collation id, name length, each character, table count, then the table signatures. So the CRC is identical. A test should pin a known schema's signature value before and after, and check that an invalid table id still returns null with error 128 reported.